When a shared parking space has been withdrawn (status "2"), its detail screen shows a "该车位不存在" toast. The favourite and contact controls still act when tapped. On a withdrawn space, tapping them should do nothing. The favourite should stay unchecked, no dialog should appear and no other screen should open.

ShareParkDetailActivity loads the space by its "SharedId" extra. When the status says the space is withdrawn, it shows the "该车位不存在" toast. Still, the share_park_detail_collect checkbox and the share_park_detail_contact view probably keep their listeners. A tap then toggles the favourite, likely sends a favourite request, and the contact action may open a dialog or start an activity for a space the user was just told doesn't exist. I need to confirm in the activity where the withdrawn branch runs and what the listeners do. Then I'll make those controls inert in that state. Disabling or guarding them works better than hiding the views, because the checkbox state itself must not flip, and a guard inside the listener alone might still let CheckBox toggle visually.

The only file touched is the test class. So I'm writing a test that pins the expected behaviour. It marks space "701" with status "2", sets up the activity, and waits for HTTP. It asserts the toast, taps both controls, and waits for HTTP again to catch any late response. It then asserts that the checkbox is unchecked, no dialog exists, and no activity was started.